In the raster thresholding helper, the local variable holding the computed cutoff is misspelled as "treshold". It sits right beside the correctly spelled parameter and hurts readability. Fix the name to something clear, without changing how pixels are classified as dark or light.

thresholdPixel turns the percent parameter a_threshold into a byte-range cutoff, computed as (a_threshold * 0xFF) / 100 with integer division. It returns 0x1 when any of the three unsigned channels is at or below that cutoff, and 0x0 otherwise. The local is named "treshold", a misspelling that sits next to the parameter a_threshold. Just correcting the spelling to "threshold" would make it differ from the parameter only by its prefix. I'm calling it "cutoff" instead, since the doc comment already uses that word for the derived value.

This is a pure rename. The arithmetic, the <= comparisons, the OR across the channels and the return values all stay the same, so output must not change. Other files should probably be checked for the same misspelling. A test can pin the boundary: with a_threshold 50 the cutoff is 127, so a pixel with one channel at 127 maps to 0x1, and a pixel with all channels at 128 maps to 0x0.